The payback plan test drives the screens with programmatic clicks. Those clicks fire whether or not a person could reach the control. The trade rows are clicked without the "交易信息" tab ever being opened. The test also clicks the delete on the only remaining plan and expects the "回款计划必须有一项" toast, even though a user probably never sees that delete. The test should act only on what a user can actually see and tap. If a control is hidden or off screen, the test should fail rather than pass.

Today the test opens the subscribe detail route, takes the trade fragment and calls performClick on views it finds by id. These include the back-amount-plan link in the first developer row, the record jump, the add-plan row, the submit button and the per-plan delete links. performClick runs the listener no matter whether the view is shown, laid out, inside the selected pager page or covered. So the test proves the listeners behave, but not that a user can reach them. Two places make the gap concrete. The trade rows are clicked while the detail screen may still be on another tab. The delete of the single remaining plan is clicked, and the test asserts the "回款计划必须有一项" toast. The delete is probably hidden once only one plan is left, so that toast is something no user can get.

The cause is the input method, not the screens. I want every interaction to go through a finger-like tap. That means a real down/up touch dispatched at the view's centre after checking the view is visible on screen. `OrderScreens.clickRow` already dispatches the down/up touch by hand with MotionEvents for RecyclerView rows, but it lays the list out itself and does not check visibility. The sibling refund tests need the same thing, so I am moving it into a shared `host.Finger` with `tap` and `visible` rather than copying the MotionEvent code into each test. `clickRow` then just taps the row. The confirm-dialog button in `OrderScreens` goes through the same tap. A new `OrderScreens.tab(detail, "交易信息")` selects the trade tab by its title before the test touches the trade fragment's views. Without that, a tap that checks visibility would rightly refuse the dev rows.

For the delete case I could keep the toast assertion and tap anyway. But a tap that honours visibility would fail there, and the point is that the test says what the user sees. So I assert `Finger.visible` is false for the last plan's `tv_plan_Delete`, with a comment that the last plan stays because its delete is not offered. The earlier step is still valid and uses a tap: deleting the second, untouched plan drops the count from two to one without asking. Text entry stays direct: `setText` on the mobile EditText and `setValue` on `NameValueLayout`. Typing is not what this change is about.

Edge cases: the tap must let the main looper run so clicks posted by the touch handling land before the toast is read. The ListView in the customer refund test shows that list item clicks only fire once the pressed state ends, so idling matters there. This test has no ListView taps, but any toast asserted right after a tap should still be produced synchronously enough. If not, I need to idle there too. The `startedActivity` calls after each tap depend on the tap actually firing. That is the useful failure signal.

The test should pin down a few things. The plan link is reachable from the trade tab. The record list shows one record and "总应收40000.00元". The setting screen starts with one plan of "20000.00". A second plan without a date blocks submit with "请选择回款日期". The lone plan offers no delete. A short mobile gives "输入的责任人电话长度不正确". The final submit returns to `PurchaseOrderNewDetailActivity`.